The sound procedure Sound238769Procedure plays two custom sounds, one at 0.4 volume and one at volume 1. Each `playSound` and `playLocalSound` call wraps the registry lookup in a `(SoundEvent)` cast, and the file imports `SoundEvent` only to support those casts. The casts add noise and trigger redundant-cast warnings, and the file is out of step with the other procedures being tidied. I want this cleanup done with no change in behaviour: the same sounds, at the same positions, volumes and pitches, on both the server and the client.

In each branch the procedure checks whether `world` is a `Level`. On the server side it calls `_level.playSound` with a null player and `BlockPos.containing(x, y, z)`. On the client side it calls `_level.playLocalSound(x, y, z, ...)`. Both branches get the sound from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and then cast the result to `SoundEvent`. The first sound plays with `SoundSource.NEUTRAL` at 0.4f volume and pitch 1. The later "aaaaaaaa" sound, which sits deep inside the nested block, plays at volume 1 and pitch 1. The cast has no effect, because the sound event registry's lookup probably already returns `SoundEvent`. I should confirm that against the mapped registry type. If the lookup returned something wider, removing the cast would cause a compile error rather than a change in behaviour, so the build itself will catch a wrong assumption.

The simplest fix is to drop the cast at all four call sites and remove the `SoundEvent` import, since nothing else in the file uses it. The lookup could also be pulled into a local variable or a small helper. I'd rather not do that here. Other procedures, such as ChatinteractionBADProcedure, already call `getValue` inline without a cast, so keeping the inline form keeps the files consistent. A helper would also widen the change beyond pure cleanup. I'm keeping the surrounding `world instanceof Level _level` pattern, the arguments and the argument order exactly as they are.

One edge case is a registry miss. Removing the cast does not change what `getValue` returns when the id is absent, so any behaviour for a missing sound stays the same. I'm not addressing a registry miss here. No new test is needed beyond compiling and confirming that `SoundEvent` has no remaining references in the file. A manual check should confirm that both sounds still play at their existing volumes from both the server and the client paths.